Navigation calls across the fragments go through several differently named helpers. There are `navigateTo` variants from different packages and spec builders such as `chars.buildSpec`, `defaultSpec`, `buildDefaultSpec` and `anim.buildSpec`. Screens should all navigate the same way, through `navigation.safeNavigate` with specs from `app.chars.buildSpec`. That keeps navigation behaviour consistent and lets the scattered duplicates go.

In AddPassengerNotesFragment, the confirm handler clears the group PNR and then calls `findNavController().navigateTo(...)` with the passenger-list direction. It builds the options from `chars.buildSpec()` and pops up to and including `R.id.addPassengerNotesFragment`. Other fragments are moving to `navigation.safeNavigate` and `app.chars.buildSpec`, and one of them already imports `safeNavigate` alongside `navigateTo`. So this screen should follow the same pattern rather than keep its own import path.

The change only swaps the two imports and the call name. The direction argument, `args.originOrderToken` and the `setPopUpTo(R.id.addPassengerNotesFragment, true)` options stay the same. I still need to check that `safeNavigate` has an overload taking `NavDirections` plus `NavOptions`, and that `app.chars.buildSpec()` with no arguments gives the same default transition as the old `chars.buildSpec()`. Callers elsewhere may still reference the old helpers and need the same update.

A test should confirm two things. Confirming lands on the passenger list. Pressing Back from there skips the notes page, so the pop-inclusive behaviour survives.